When creating a task in the todo feature, there is no way to edit the task's details in their own bottom sheet, the way habits can edit their repeat settings and tasks can edit their due date. A dedicated edit-task bottom sheet is wanted so task creation feels consistent with the other flows, and it must receive its Hilt dependencies like the other sheets.

The Hilt components class for the application lists each fragment's generated injector in its fragment component, with the todo dialogs grouped there: ColorSelectBottomSheet, CreateTodoBottomSheet, CreateTodoEditHabitRepeatBottomSheet, CreateTodoEditTaskDueDateBottomSheet and so on. I am adding a new task-editing bottom sheet in the todo dialog package, and if it is annotated as an Android entry point, Hilt generates a CreateTodoEditTaskBottomSheet_GeneratedInjector for it. The component has to extend that interface, or field injection in the sheet probably fails at runtime when it attaches.

This components class is regenerated by the annotation processor, so I do not edit it by hand. The actual work is the new sheet class, its layout, and wiring it up from the create-todo flow. After a build, the class should import the new injector and list it in alphabetical order between the habit-repeat and task-due-date injectors. A test should check that opening the sheet from task creation injects its dependencies without crashing, and that dismissing it returns the edited values to the creating sheet.